The shared login-form binding class is hard to use. Its fields have generic names like topView, middleView, inputView and primaryButton that say nothing about what each view is on the login screens. It also cannot stand in for the add-class screen's binding. That screen is meant to import this class in place of its own, but its code reaches its views by the layout's own names: the title and subtitle autocomplete fields, the cancel and save buttons, the class-break checkbox and the class-number timing card. Those names should work through this binding, with real types, and the login fields should have meaningful names.

Today the binding has one set of nine public final fields shared by three constructors, each of which sets a `variant` number of 0, 1 or 2. The field names are purely positional: topView, middleView, inputView, actionView, primaryButton, secondaryButton, groupView, titleText and messageText. Each constructor's doc comment has to explain what those names really hold in that layout. In variant 1, topView is a SignInButton and inputView is an EditText. In variant 2, groupView is a RadioGroup. In variant 0, topView and middleView are autocomplete fields and secondaryButton is a CheckBox. All of them are typed as plain View, Button or TextView, so callers have to cast.

The immediate need comes from the add-class activity. It is switching its import to use this class under the alias ActivityAddClassBinding. Its body probably still refers to the layout's id-based names, such as actvTitle, btnSave and cbClassBreak, with their concrete types. The shared fields can't satisfy that. They have the wrong names, and they are too weakly typed to call autocomplete or card-specific methods without casting.

I'll rename the shared fields to what they represent on the login form: googleButton, emailButton, emailField, termsButton, signInButton, cancelButton, titleView, messageView and subtitleView. The doc comments and constructor parameters follow the new names. This is a rename only. Each constructor still assigns the same argument positions to the same slots, and the `variant` values stay as they are. In variant 2 the last two parameters become messageView and subtitleView, so what used to be titleText now lands in messageView. Any caller reading those two fields needs a check. On top of that, I'll add six non-final public fields typed to variant 0's real widgets: actvTitle, actvSubtitle, btnCancel, btnSave, cbClassBreak and layoutClassNumberTiming. Only the variant 0 constructor fills them, from the arguments it already receives.

I'm choosing aliases over two alternatives. The first is making the shared fields more specific, which doesn't work because the three variants disagree on types. Variant 2 puts an ImageView and a FrameLayout where variant 0 has autocomplete fields. The second is a separate binding class, but the activity is being pointed at this one. Aliases add no cost for the login variants, and they give the add-class code typed access without casts.

The edge cases are about nullness and order. In variants 1 and 2 the new fields stay null. Any code path that reaches them from a binding built with another variant will fail, so callers that might get mixed variants should check `variant` first. The fields are not final, so nothing stops later reassignment. That keeps them simple but puts the burden on callers. The autocomplete mapping also needs a close look. actvSubtitle takes the first autocomplete argument and actvTitle takes the second. I need to confirm that matches the order in which whatever builds the variant 0 binding passes the title and subtitle views. Otherwise the two fields end up swapped.

Beyond the activity import, every place that reads the old field names has to be updated to the new ones, and a search for topView, primaryButton and similar names should find them. A test should build each variant and check several things. Each renamed field should hold the argument from its matching position. The variant number should be correct. The six alias fields should be the same instances as googleButton, emailButton, termsButton, signInButton, cancelButton and emailField for variant 0, and null for the other two. The title and subtitle assignment especially deserves a test.